Several list fragments name their RecyclerView fields after a house list they were probably copied from. The service office list and the establishment list both call theirs recyclerHouseList, and the details tab container calls its pager adapters accountsTabsAdapter. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In serviceOfficeList, the RecyclerView field recyclerHouseList is found by the id serviceOffice_recycler. It gets a LinearLayoutManager and a Search_serviceOffice_adapter. Nothing about it concerns houses. EstablishmentList has the same field name for a view found by recyclerEstablishment. In HajjDetailsContainerTabs, each branch builds an external, local or Umrah tabs adapter into a local called accountsTabsAdapter. The names seem left over from code that was copied. Anyone searching for the house list lands in the wrong fragment.

I will rename the field to recyclerServiceOffice here, to match the layout id and the adapter. EstablishmentList gets recyclerEstablishment. The three branch locals become tabsAdapter, which is fine because each is scoped to its own if block. I am not extracting a shared base fragment for the recycler setup. That would change structure, and this task is only about naming. The fields are package-private, so I still need to check that no other class in the package touches recyclerHouseList. Other files use the same pattern and also need a look. There is no behaviour to test, so a successful compile and the lists rendering as before are enough.